The Glide image helper class no longer builds. Its `RequestListener<Drawable>` implementations type the `target` parameter of `onResourceReady` and `onLoadFailed` with a `LoadTarget` class imported from a top-level `target` package, not with Glide's own target type. Those methods therefore do not match Glide's listener interface, and the project does not compile. The same problem exists in the neighbouring Glide request classes and the background cache. The helper should compile against the real Glide API again, and image loading, failure handling and callbacks should behave exactly as before.

Every listener in this class is an anonymous `RequestListener<Drawable>` marked `@Override`. The default listener builds success and failure messages but never logs them. The callback variant posts `onLoadSuccess` to the `ImageView`. The visibility variant makes the view visible on success and sets `R.drawable.ic_img_empty` on failure. The last variant also logs the `GlideException` through `Logger.e`. Each one declares its target parameter as `LoadTarget<Drawable>`, imported from a bare `target` package. That package and its name are unclear. It is not part of Glide's request API, and Glide's interface expects `Target<R>` from `com.bumptech.glide.request.target`.

That mismatch is the whole problem. Java overriding needs the parameter types to match exactly, so a method that takes `LoadTarget<Drawable>` does not implement `onResourceReady(R, Object, Target<R>, DataSource, boolean)`. The `@Override` annotations fail. Even without them, the anonymous classes would leave the interface methods abstract and would not compile. This is not a runtime bug. Nothing in this file builds until the signatures line up.

I could make `LoadTarget` extend or alias Glide's `Target`. The code hints at that, because it names a separate target type. It would not help, though, since a subtype parameter is still not an override. An adapter layer would also add indirection for no benefit. Turning the listeners into lambdas fails too, because `RequestListener` has two abstract methods. The direct fix is to import `com.bumptech.glide.request.target.Target`, drop the `target.LoadTarget` import, and use `Target<Drawable>` in all eight method signatures across the four listeners.

The edge cases are mostly about changing nothing else. Every listener returns false, so Glide still performs its default display or error handling after the listener runs. I should keep that. The callbacks stay posted through `imageView.post`, and the comment in the callback variant explains why. The visibility listener still sets the view to `VISIBLE` only on success. On failure it sets the empty icon but does not touch visibility, so a hidden view stays hidden, as its comment already says. I am leaving the discarded `new StringBuilder()` expressions alone because they are not part of this fix. I should also confirm that the Glide version the project depends on uses the `Target<R>` forms of these two methods with these exact parameter orders. Newer Glide releases changed the listener signatures, so that is worth checking.

The same kind of mismatch runs through the nearby Glide code, and it all has to change together or the module still won't build. `GlideRequests` should extend `RequestManager` and take `Glide`, `Lifecycle`, `RequestManagerTreeNode`, `RequestOptions` and `RequestListener`. Its forwarding `load(...)` overloads that return `Object` need to go. `GlideRequest` should extend `RequestBuilder` and use `BaseRequestOptions`, `Priority` and `TransitionOptions`. `BackgroundResourceCache` should import Glide's `Transition` and use `SimpleTarget<Drawable>` instead of `target.ResourceTarget`. Other files that import the bare `target` or `transition` packages probably need the same treatment, and I still need to search for them.

The first test is a clean compile. Beyond that, a test should check that each listener, called with a Glide `Target<Drawable>`, returns false on both paths. It should also check that the callback variant posts `onLoadSuccess` with the same drawable it receives. On the failure path of the visibility variant, the test should confirm that `ic_img_empty` is set and that visibility is left unchanged.